During a call, the server's "hangout_count_down_notify" event arrives but nothing happens, so the user never sees the call count-down. Also, once the pay count-down popup closes, the wallet check stops for good and no longer tracks the user's balance. Both the call count-down display and the ongoing wallet checks should work.

The LiveEventBus observer for "hangout_count_down_notify" in PopSupportImpl receives a HangoutCountDownEntity and discards it. I'll pass it to showCallCountDown, which probably already exists in this class; I still need to confirm its signature. getcheckWallet first calls mHandler.removeCallbacks(timeTask) and, in the branch that opens PayCountDownPopup, has an empty callback. So once that popup is shown, nothing posts timeTask again and the periodic check dies. I'll have the callback re-post timeTask with mHandler.postDelayed after 500 ms, so the loop resumes when the popup finishes. Starting timeTask some other way would duplicate whatever init already does. One case to check is that removeCallbacks at the top of getcheckWallet still stops double posting if another path also re-posts timeTask.

The lateinit timeTask declaration currently sits in the middle of the class, next to getcheckWallet. I'll move it up beside constellation_progressnumber so the class state is declared in one place. Its doc comment already says init assigns it. Since it is lateinit, moving it does not change initialisation order. The Schedulers import from ka should become io.reactivex.schedulers.Schedulers, the same one other support classes use. Tests should check two things: the count-down popup appears when the event fires, and timeTask runs again 500 ms after the pay popup's callback.